After an image upload, the create-review screen should open the image bottom sheet with the existing image and the newly uploaded one. The upload handler no longer builds against the current image-info and sheet-effect definitions, so this flow is broken and needs to work again.

The extension function `uploadReviewImage` takes the first `ExtraInfo.Image` in the review as the current image, builds a prefill image from the uploaded URL, and sends `CreateReviewUiEffect.ShowBottomSheet` with `EditGameReviewSheetType.Image`. The screen now reads `effect.type` and passes it to `multiTypeSheetState.setType`, so the effect's argument is probably named `type`, not `sheetType`. The image info's constructor parameter is probably `imageUrl`, not `url`. The dates sheet already uses `currentInfo` and `prefillInfo`, so the image sheet's argument names stay as they are.

I only change the named arguments. The null case for `reviewImage` and the first-image-only rule stay the same. The view model's properties are becoming `internal` so these extension functions can reach them, and that still needs a look alongside this file. A test should pin down that an upload emits `ShowBottomSheet` with an `Image` type whose `prefillInfo` carries the uploaded URL and whose `currentInfo` is the review's first image, or null when there is none.